Paging fires without any scrolling. Whenever the list lays itself out near its end, for example after a page arrives or on a short list, the onScrolled callback runs with zero deltas. That asks for another page immediately. The next page should only be requested when the user really scrolls near the end.

Right now the scroll listener in PaginationUtil emits loadedCount(view) whenever onScrolled runs and three checks pass: the emitter isn't disposed, isNearEnd(view) holds, and allItemsLoaded(view) is false. RecyclerView also calls onScrolled with dx and dy both 0 after a layout pass. A list that ends up within LOAD_THRESHOLD of its end after items arrive therefore requests the next page with no user action. That probably chains request after request until the adapter reports all items loaded. The first request for the page after the existing items is a separate path, so it stays as it is.

I'll make the emit also require dx or dy to be non-zero. That filters out layout passes and leaves the other conditions alone. I'll also add a comment and update the class doc to say that a layout pass does not count as a scroll. A test should confirm that laying out a short list does not emit again, and that a real scroll near the end still emits.